In the trip order list, resetting the sort does not bring back the order the list had when it was set or last saved. Moving or removing rows also changes the saved order, so "reset" shows the current state and not the earlier one. The saved order should stay unchanged until it is saved again.

Right now setDataList assigns the same OrderListResponseModel object to both orderListResponseModelItems and originalPositionList. sortPositions does the same thing by pointing originalPositionList at the live list. Any move or removal on the displayed list therefore also changes the saved one. reseSort then assigns that same reference back, so it does nothing visible except rebind. I want originalPositionList to hold its own copy. Since OrderListResponseModel supports a no-arg constructor and addAll, a small private copyOf helper can handle it. reseSort also has to copy when it restores. Otherwise the displayed list would alias the snapshot again, and the next drag would damage it.

This is a shallow copy, so item objects are still shared. Edits to fields inside an item would still appear in both lists, but order and membership stay separate. I should check whether anything outside this adapter holds the list passed to setDataList and mutates it. A test should reorder and remove rows, call reseSort, and check that the original order and count come back. It should also check that after sortPositions, a reset restores the newly saved order.